In TintableImageView's constructor, the styled-attribute array sits in a local named obtainStyledAttributes, the same name as the method that produces it, which makes the code awkward to read. Give it a plain, descriptive name, consistent with the other views, without changing behavior.

The constructor calls TintTypedArray.obtainStyledAttributes and keeps the result in a local that is also called obtainStyledAttributes. It reads the tint resource id from it. A nonzero id goes through AppCompatResources.getColorStateList; otherwise the literal color state list is read. Then the array is recycled and applyTint runs, all inside a try that catches Resources.NotFoundException. Because the local shares the method's name, a call like obtainStyledAttributes.getResourceId looks like a static call at first glance. That is the only problem, and it is one of readability.

I am renaming the local to attributes. The same cleanup is going into SlidingPanel and SelectiveDividerItemDecoration, so the name will match across the views. Inside this constructor I only need to update the two reads and the recycle call. The order stays the same, with every read happening before recycle, and the exception handling is left alone. Nothing outside the method refers to the local. A compile check, plus the existing tint behavior still applying from both a color resource and a literal color, is enough coverage.